The review submission form makes shoppers type their nickname again for every review. A shopper who has just sent a review under one nickname opens the form for their next item and finds the nickname field holding only what that draft carries. The form should start from the nickname of the shopper's last successfully sent review. It should also show the region's legal terms text, the same text used elsewhere for reviews. Retyping the same name on every review is friction in a flow that already has several steps, and it leads to names that don't match across reviews.

Today `SubmitReviewViewModel` loads the draft and builds `SubmitReviewState` directly. It cuts the draft's nickname, title and text to the file's `NICKNAME_MAX`, `TITLE_MAX` and `DESCRIPTION_MAX` limits and passes in the `legalText` string it was constructed with. Nothing remembers a nickname between reviews. After a successful `submitReview` it only calls `drafts.markSubmitted`, so the next draft starts with whatever nickname it already holds.

`ReviewTransformer` already does most of what I want. It reads a stored nickname through `nicknamePreference.getNickname()` and pulls the legal terms from `regionResources`. I'd rather have the view model depend on it than have it read preferences itself and duplicate that logic. That means the transformer returns `SubmitReviewState` instead of `ReviewItem`. It also means the state gets a constructor matching the transformer's call: the texts plus a mask of 681, whose set places (load state, the three errors, agreed) keep their defaults. The draft has to become an `OrderReview`, so I need a `ReviewDraft.toOrderReview()` that fills in the ids, rating and texts and leaves the other fields empty. `MarketingCloudIdProvider` needs a `getNickname()`. In `AppComponent` the transformer is built over its own preference key and region resources, and the legal string moves to the `_legal_terms` resource.

Writing the nickname back belongs only on success. I set the preference after `markSubmitted`, under the same `done` check, so a failed send never overwrites it. The truncation constants go away, and only `DESCRIPTION_MIN` stays for `submitEnabled`. I still need to look at whether the transformer, or the page's counters, limit long texts; otherwise an oversized draft passes through unshortened. I also need to check how the transformer weighs the stored nickname against the draft's own, for the case where both are set or the stored one is empty.

A test should submit a review as "Riley" and then put a new draft with a different nickname under another review id. It should then open the submission activity for that id and wait for "Riley" to appear, which proves the nickname survives the submit and is read back into the next form.